The infrared remote screens no longer build now that the device id accessor no longer gives back a plain String. Saving learned DVD remote codes must keep working: the stored record should still be looked up and keyed by the same device id string.

In the save path, when `dirty` is false, this fragment looks up the stored `RemoteCodeBean` through `RemoteCodeManager.getByDevId(device.getDeviceId())`. If none exists, it builds a new one with `setDevId(device.getDeviceId())`. Both calls expect a String. `getDeviceId()` now probably returns a wider type, so these calls stop compiling. The fan, TV and air conditioner fragments and several activities hit the same problem, so the fix has to cover all of them.

I will add an explicit `(String)` cast at each call site. I am not widening `getByDevId` or `setDevId`, because the stored key has to stay a string and stay consistent with existing records. The cast is only sound if these devices really carry string ids. Whether any device type can return a non-string id still needs a look, because that case would now fail at runtime. A test should check that saving twice for the same device reuses the existing record rather than creating a new one.